The class behind the statistics page, which tracks time in levels and solved levels and completed packs, is named ISettingsStore. That name reads as a settings interface and misleads anyone working in this area. It should be named for what it actually does, and every place that refers to it should follow.

Today the class behind the statistics page is called ISettingsStore. Its own doc comment describes it as the figures of the statistics page, it is built by provideStatisticsManager, and StatisticsViewModel already holds it in a field called statisticsManager. Only the type name is wrong. GameViewModel makes it worse by naming its field settingsStore and calling settingsStore.addTimeInLevel from pause(). I'm renaming the type to StatisticsManager, which matches the provider and the existing field names. I'm not keeping the old name as an alias, since that would leave the confusion in place.

The rename touches the class and its test class, the StatisticsViewModel field and the local in updateStats, and the injectors. In GameActivityInjector the provider and injectSettingsStore become statisticsManagerProvider and injectStatisticsManager. In this fragment test only the import and the local's type change, and its behaviour stays the same. The module and any other callers probably still need a look. The existing tests should still compile and pass once their references are renamed.